InviteReferrer no longer builds, because the app-wide preferences and navigation singletons no longer offer a Java-side `instance` accessor. Java callers now reach them through `INSTANCE`. This file still reads and writes the invite count, the day number and the install-referrer flag, and shares the invite link, through the old name. It should compile against the current singletons and keep exactly the same invite-limit, threshold, referrer and sharing behaviour.

InviteReferrer goes through `AppPreferences.instance` in `getInviteLimit`, `isInviteLimitReached`, `getNextInviteThreshold`, `checkInstallReferrer` and the invite-count update. It also calls `AppNavigator.instance.shareText` when sharing the link. AppPreferences and AppNavigator now behave like Kotlin objects, and Java sees those through a static `INSTANCE` field. The same switch is under way in LanguageActivity, SettingActivity and SplashActivity. I will point each of these references at `INSTANCE`. I could add an `instance` alias on the singletons to keep old callers working. I'd rather not, because it leaves two spellings for one object across the project. `AnalyticsLogger.instance` stays as it is here. The neighbouring files keep that form too, so that object probably hasn't moved yet. I'll confirm it still compiles and won't change it on a guess.

None of the logic should move. `isInviteLimitReached` is still true when the stored number is at least 5. `getInviteLimit` still returns 5 in that case and the stored number otherwise. `getNextInviteThreshold` is still the stored day number plus 15. `checkInstallReferrer` still connects only while the referrer flag is unset, so a failed store means the next call connects again. The count is still written and logged only when it differs from `getInviteLimit()`. A test should cover each of these: the limit just below and at 5, the threshold arithmetic, no connection once the flag is set, and `shareText` being reached with the built URL. The files not yet checked may still use the old name and need the same fix.